The subclasses of AbstractAdapter use inconsistent names for the same hooks. The item-layout override is getLayoutId in some adapters and getItemLayout in others, and the holder factory is onCreateViewHolder in some and createHolder in others. Every adapter should follow one naming convention, so new adapters are easier to write and existing ones are easier to read.

MaternalClassifyAdapter overrides getLayoutId to return R.layout.item_maternal_classify. Its ViewHolder click lambda reads onItemClickListener, passes the item from the most recent bind and uses getAdapterPosition, which may be NO_POSITION (-1). Other adapters spell these hooks differently, for example getItemLayout in FamilyAdapter and CrowTagAdapter, and createHolder or onCreateViewHolder for the factory. I am settling the layout hook on getItemLayoutId, the factory on createViewHolder, and the holder's listener field on itemClickListener. Each adapter then matches the base class names exactly, and @Override will flag any subclass that still uses an old spelling.

In this file I rename the override and switch the click lambda to itemClickListener. The null check and the getAdapterPosition argument stay as they are. The base class and any remaining subclasses still need a look so nothing is left overriding a stale name. A test should confirm that the adapter inflates item_maternal_classify and that clicks reach the listener with the bound item. With no listener set, a click should do nothing.